The static parse helpers on the media-management message classes, such as AddAttachmentRequest, do not declare the checked exceptions that the protobuf-lite calls they wrap can throw. The parseFrom and parseDelimitedFrom overloads delegate straight to GeneratedMessageLite, whose parse methods throw InvalidProtocolBufferException or IOException. Without matching throws clauses these classes will not compile, and callers get no compile-time signal that a parse can fail on bad or truncated input. Each overload should declare the same checked exception as the library call it forwards to, so the module builds and callers handle parse failures on purpose.

Today each static parse helper on the AddAttachmentRequest class is a one-line delegate to GeneratedMessageLite, passing DEFAULT_INSTANCE plus the caller's input and, for some overloads, an ExtensionRegistryLite. The overloads take InputStream for parseDelimitedFrom, and ByteBuffer, ByteString, byte[], InputStream and CodedInputStream for parseFrom. None of them has a throws clause. The protobuf-lite methods they call do throw checked exceptions, so the enclosing methods must declare them or javac rejects the class. The sibling request and response classes in the same package have the same gap, so I am fixing them all in the same way.

The exception types follow from which GeneratedMessageLite overload each helper reaches. The in-memory sources, ByteBuffer, ByteString and byte[], only fail on malformed data, and the library signs those with InvalidProtocolBufferException. The stream sources, InputStream and CodedInputStream, can also hit a real I/O failure, so the library declares IOException there. parseDelimitedFrom also reads from a stream and declares IOException. I mirror those exactly, with and without the extension-registry argument. I'll check each pairing against the protobuf-lite version on the classpath, since a mismatch either fails to compile or declares too much.

I could declare IOException everywhere, since InvalidProtocolBufferException extends it. That would compile, but callers parsing a byte array would then have to catch a broader exception than can actually occur, and it would stop matching what protoc normally produces. I could also wrap the calls in try/catch and rethrow unchecked. That would hide the failure mode and change behaviour for existing callers who might expect the checked type. Declaring the narrow checked type keeps the helpers as thin passthroughs. Runtime behaviour does not change: the same library call runs and the same exception propagates.

Adding throws clauses needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of each file. The existing imports already cover CodedInputStream, ExtensionRegistryLite and GeneratedMessageLite. The method bodies stay as they are.

Callers are the knock-on concern. Any code in the project that calls these helpers without catching or declaring the exception will now fail to compile. That is the point, but those call sites need a look and need handling, which will probably mean catching InvalidProtocolBufferException where a byte[] or ByteString is parsed. The UpdateMediaRequest, UpdateMediaResponse and AddAttachmentResponse classes get the same treatment. Other message classes in the package probably need it too, and I should scan for any remaining parse helper without a throws clause so the pattern is consistent.

A test should pin down both sides of the contract. Round-tripping a built AddAttachmentRequest through toByteArray and parseFrom(byte[]) should return an equal message. The same goes for the ByteString and InputStream overloads, and for parseDelimitedFrom after writeDelimitedTo. On the failure side, parseFrom with a truncated or garbage byte array should throw InvalidProtocolBufferException. A stream whose read fails should surface IOException from the InputStream overload. Compiling the test itself confirms that the declared exceptions are the ones callers must handle.